When -Dbounds is set, the per-view dump prints each view's unrotated, unscaled size at its location, and it flags views from that. A rotated seek bar shows a box that doesn't match what's drawn, and it can be falsely marked off-screen, or not marked when it should be. The dump should report the extent as actually drawn.

Right now the bounds output takes getLocationOnScreen for the top-left corner and pairs it with v.width and v.height. That's fine for plain views. For a view with a rotation or scale set, though, the location and size don't describe the drawn extent. A vertical seek bar rotated 90 degrees keeps its unturned width and height, so the printed box and the off-screen test against root.rootView's width and height are both wrong. The fix is to map the view's local rectangle through view.matrix. I then offset it by the parent's screen location plus left/top minus the parent's scroll, and round it to a Rect. When the parent isn't a View, it falls back to the plain location-plus-size box.

I'll put this in a shared rectOnScreen helper so other code can reuse it. The off check becomes Rect.isEmpty plus edge comparisons. isEmpty also catches a zero width or height, so it replaces the old explicit 0 px test. A test should pin down three things. A rotated seek bar should report swapped dimensions at its drawn position. An unrotated view should print what it printed before. A zero-size view should still get "!".